The coroutine action classes, including the dark-mode handler DarkModeChangeAction, return and pass an unclear alias, e8.o_2.a, for Kotlin's unit value. This hides what the value is. They should use the standard Kotlin unit directly so the code reads plainly, with no change in behaviour.

Right now DarkModeChangeAction.invoke builds a fresh instance through create, passes e8.o_2.a into invokeSuspend and returns that same value. invokeSuspend applies applyForceDarkMode on the web view when it is non-null, then also returns e8.o_2.a. The local variable is already typed kotlin.Unit, so that field is evidently the unit singleton under an unclear name. I'm switching every use to kotlin.Unit.INSTANCE. It is the same object, so nothing at runtime changes. The null check on rocketWebView and the mode cast stay exactly as they are.

A local rename here wouldn't be enough, because the same reference appears in many sibling actions: BrowserButtonEnableAction, BooleanPairCombiner, NoOpBooleanHandler, the HotSearch updaters and BaiduMarqueeUpdateAction. Files that import o_2 also need that import replaced with kotlin.Unit. Once the swap is done, I still need to check whether anything else references e8.o_2. A test should confirm that invoke returns kotlin.Unit.INSTANCE and still forwards the mode to the web view.